After a successful login or sign-up, the user's password is written to the app's persistent FastSave storage just so the dashboard login link can be built later. The password should not be kept in stored preferences, yet the link must still carry the real password rather than "No".

Right now `finishActivityToMoveDashBack` reads both "UserEmail" and "UserPassword" from FastSave, falling back to "No" for either. It passes them to `Helper_Class.Generate_Login_link` and then clears the task. The password only reaches FastSave because `LoginFragment` and `SignUp3_Registeration` save it there. I'll stop those writes and have the login callback put the typed password on the hosting activity's intent as a "UserPassword" extra. `finishActivityToMoveDashBack` then reads it from `activity.getIntent()`, and if the extra is missing it still falls back to "No". This keeps the value in memory on the login screen without adding another static field. The email stays in FastSave.

The callback now touches `getActivity()`, and a late answer can arrive after the user has left the screen. So `onResponse` and `onFailure` need to return early when `getActivity()` is null. The sign-up path no longer stores the password at all. It still needs a look to confirm the sign-up auto-login gets the password onto the intent some other way. Values saved by older builds may probably linger in FastSave, and that is worth checking too. The tests should pin down that the loaded web URL contains "password=" but not "password=No", and that the FastSave preferences have no "UserPassword" key.